The swipe-to-target animation and the scroll request path pass their mutex priority as InputPriority values, even though the mutex's mutate call is built around MutatePriority. The priorities should be expressed with MutatePriority so both call sites match the mutex API they use.

Two places in TaskContinuation take the shared mutex. The swipe animation builds a SwipeAnimation and calls mutex.mutate with InputPriority.PreventUserInput, so user drags cannot interleave with it. The scroll request path takes scrollAnimator.target, builds a MutateBlock with InputPriority.UserInput, and runs it through Scopes.runScoped. The comments already describe these as mutation priorities, and mutate and MutateBlock take that priority. InputPriority is probably a separate or outdated enum, so passing it here is wrong or only works by accident.

I switch both to MutatePriority, using PreventUserInput and UserInput. The level stays the same at each site, so the animation still blocks user input and the scroll still runs at user priority. Only the enum type changes. The coroutineSuspended handling and the UnitValue.INSTANCE results stay as they are. I still need to check that MutatePriority defines both constants and whether InputPriority is used anywhere else. A test should confirm that a user drag cannot preempt the swipe animation, and that a UserInput scroll gets preempted by a higher-priority mutation.